In LegacyDataCache, the take methods keep the value they are about to hand back in a local named "ss". The name says nothing about what it holds and makes the one-shot fetch-and-remove logic harder to read. Rename it to something descriptive without changing behaviour.

Right now takeGroup, takeObject and takeSession each do the same three steps under the instance lock. They read the entry for sid from their own map (groupCache, objectCache or sessionCache). They remove that key, then return what they read. The local holding the value is called "ss", which is unclear and reads like a leftover abbreviation. I'll rename it to "cached" in all three so the intent is plain: this is the cached value being handed back.

It is a pure rename, so behaviour must not change. Each method still returns null on a second take or for an id that was never put, and the synchronized modifiers stay as they are. I'm leaving the odd "=objectCache" spacing alone to keep the edit minimal. Folding each method into a single remove call would also work, but that changes the code rather than just naming it, so I'm not doing it here. No callers are affected. The existing one-shot take tests should pass unchanged.